The repository installation code in RepositoryWorker picks an interaction mode and an Oracle character-set id from bare numbers (1/2 and 873/871). Only nearby comments explain what those numbers mean. This is easy to get wrong and hard to read. The mode and charset values should be named in one shared place, and the installer should use those names, with no change in behaviour.

Right now the install path sets interactionMode to 1 for migration and 2 for validation. It sets charSetId to 873 when the charset is AL32UTF8 and to 871 otherwise. In migration mode that decision uses tarCS; in validation mode it uses dbCharset. The meaning of each number lives only in inline comments: "1 = migration repository, 2 = validation repository" and "Oracle charset ids: 873 = AL32UTF8, 871 = UTF8". The 873/871 choice appears twice, once per branch. Nothing prevents someone from updating one branch and not the other, or from typing the wrong digit. Other code that reads or writes the same mode or charset id probably depends on the same values, so they should sit in one shared place.

I will reference named constants on Repository: MODE_CODE_MIGRATION, MODE_CODE_VALIDATION, CHARSET_AL32UTF8 and CHARSET_UTF8. I put them there rather than as private statics in this worker because the values describe the repository itself. Once the names carry the meaning, the explanatory comments are redundant and can go. The constants need to exist on Repository with exactly the values 1, 2, 873 and 871. I should also check whether other code still uses the raw literals and switch it over too. Behaviour must not change. That includes the fallback: any non-AL32UTF8 charset still maps to the UTF8 id. A test should confirm that each mode and each charset still yields the same integer as before.